Every text in the mood journal screens (onboarding pages, question cards, the home greeting and mood trend, community post cards) and in the shared section headers, content and recommendation cards picks its text style through a theme lookup with meaningless names: a holder called `pg2.a`, cast to `ng2`, read through one-letter fields such as `.e`, `.j`, `.h`. Nobody can tell from the code which style a piece of text uses, so reviewing or adjusting typography means guessing. Each lookup should read as the named type style it is, with what appears on screen left unchanged.

Right now each `TextKt.Text` call in this content class gets its style by reading a composition local, `pg2.a`, via `composer.j(...)`, casting the result to `ng2`, and taking a single-letter field. The onboarding page title uses `.e`, its description `.j`, the question text `.j`, the home greeting `.h`, the today label `.k`, the "Tren mood 7 hari terakhir" heading `.n`, the post author `.h`, the role and time line `.l`, the post body `.j`, and the likes count `.n`. Two of these sites keep the local in a variable (`typography` and `postTypography`, typed `o52`) and read it more than once. The code works; it just does not say what it means.

The problem is readability, not behaviour. `ng2` is the typography theme object, and its letter fields are the standard type scale slots. From how they are used, the page title is a headline, body copy is the large body style, author and greeting lines are medium titles, captions are small body text and small headings are medium labels. So I plan to read the local as `TypographyKt.LocalTypography`, cast to `Typography`, and use the matching fields: `e` becomes `headlineMedium`, `j` `bodyLarge`, `h` `titleMedium`, `k` `bodyMedium`, `n` `labelMedium`, `l` `bodySmall`. Once that mapping is fixed it has to be applied the same way everywhere, so the same work is needed in the section header and content card helpers, the category and recommendation card lambdas, the empty and error messages in the home helpers, and the mood list items. Those call `composer.consume(...)` in some places and `composer.j(...)` in others, and both forms should get the same names.

I could leave the lookups alone and add a comment at each one, or add small helpers such as one function per style. Comments drift and do not help at the next call site. Helpers would add a layer that hides the standard theme type scale. Naming the type and the local directly keeps every call the same shape, with one lookup, one cast and one field, and the code then reads like ordinary theme usage. I am keeping the `o52` type on the two local variables because only the names change here, and what `o52` itself is remains unclear to me.

The main risk is a wrong field in the mapping. Swapping `bodyMedium` for `bodySmall`, say, would quietly change a font size. I need to check the `Typography` declaration and confirm that each renamed field sits in the same position and returns the same `TextStyle` object as the letter it replaces, in particular that `k` and `l` are not reversed. Every other argument to `TextKt.Text` must stay untouched: colours, `FontWeight` overrides, line heights from `yi0.H(22)`, max lines, and the changed and default bitmasks such as 384, 1573254, 130042 and 131002. The theme still has to provide the local above these composables, and it does today.

Several of the other files change as well, so anything else that refers to `pg2`, `ng2` or the letter fields needs a search. A partial rename would leave two names for one object, or fail to compile if the old names are removed.

For testing, the rendered output should be the same as before. Screenshot tests of the onboarding, home, question and post card screens would catch any style swap. A cheaper unit check is to build the default typography and assert that each named field equals the style the old letter field returned, which pins the mapping down directly.